Readability pass on the categories screen's network callbacks and dialog setup. Several local names mislead readers. Some callback parameters reuse the exact name of their type (`Response`, `DateAndTitle`). The zip combiner's parameters have names unrelated to the date, title and author requests they receive. A loop variable called `status` actually holds a due date. The dialog's local variable has an unclear name. Give these variables accurate lowerCamelCase names so the code reads correctly and matches Java conventions. Runtime behaviour must stay exactly as it is.

Right now each of the three single-request observers has an onNext that takes a parameter named `Response`, the same as its type `Response<Object>`. Java accepts this. In expression position, `Response.code()` and `Response.body()` resolve to the variable rather than the type, so the code works. It still reads as if static methods were being called on the Retrofit class. The zip observer has the same problem with `DateAndTitle DateAndTitle`. That means `DateAndTitle.responseTitle.code()` looks like a static field access when it is really a read from the instance. Both patterns invite someone to misread or "fix" the code wrongly.

The Func3 passed to Observable.zip receives three responses. The code builds a DateAndTitle from them in the order date, title, author, matching the `responseDate, responseTitle, responseAuthor` arguments to zip. The parameters, though, are called `userMovieResponse`, `movieCastResponse` and `movieStoryLineResponse`. Those names have nothing to do with this screen, and it is unclear why they were chosen. I'll rename them to `dateResponse`, `titleResponse` and `authorResponse`, following the argument order, so the constructor call reads correctly. I must keep that order exactly. Swapping two names while keeping positions would be harmless, but reordering the constructor arguments would not be.

The history callback loops over `BorrowReturn.getResult()` and compares today's formatted date against `getDue_date()`. It stores that value in a local called `status`, which suggests a borrow status rather than a date. The comment right above already says the loop counts items due today, so `dueDate` matches what the loop does. The comparison and the `CountBorrow` increment stay as they are. In the dialog method, `mMax` is a local alias for `mDialog`. It gets its text sizes set and is then assigned back, so `dialog` is a plainer name. I'm keeping the alias-and-reassign shape and the resizing of the NEGATIVE button, along with its comment, because this pass should not change behaviour.

I'm deliberately not touching the fields or other locals with capitalised names, such as `BorrowReturn` and `CountBorrow`. `CountBorrow` is probably a field read elsewhere, so renaming it would spread past these callbacks. That can be a separate cleanup. Every rename here is confined to a single method or anonymous-class scope, so no other file needs to change.

Before renaming to lowercase `response`, I need to make sure nothing in the enclosing method or activity already has that name. A field or local called `response` would otherwise be shadowed, or the new parameter would collide with it. The zip observer's onNext uses a `gson` declared outside the anonymous class; renaming `dateAndTitle` doesn't affect it. Field accesses like `responseTitle` go through the instance, so they resolve the same after the rename. `hideProgressDialog()`, the `R.string.check_status` and `check_success` checks, and the `setAdapter` call all stay unchanged.

Since this is a pure rename, the main check is that the project compiles and nothing behaves differently. A useful test would pin down the due-today count: given history results where some due dates equal today's formatted date, `CountBorrow` should grow by exactly that many. Another would confirm that the zip result still maps the date, title and author bodies into `setAdapter` in that order. The dialog should still show with its title, content and both action buttons resized.